When a module's startup hook fails during application creation, the error is logged under a tag typed out again as a literal class-name string in every failure handler. The class already has its own log tag, so these messages can drift from the rest of its logging. If the class is renamed or the tag changes, the startup errors would end up under a stale name and be missed when filtering logs. All module startup failures should be logged under the same tag the class uses everywhere else. The message text and failure behaviour should stay exactly as they are.

Today, for each module that has a startup hook, the application class loads the module class by name with Class.forName, looks up a static onAppCreate(TiApplication) method, and invokes it with the application. The catch block logs "Error invoking: <module>.onAppCreate()" through Log.e. It then unwraps an InvocationTargetException to its cause when there is one, and rethrows the result as a RuntimeException, wrapping it if needed. Only after a hook succeeds is that module's KrollModuleInfo built and registered, as the comment in the block says. This shape repeats for tistripe, Securely, titaniumeventkit, the Firebase cloud messaging module, firedb, av.imageview, cookiefetch and ti-accessibility.

The problem is the first argument to Log.e. Each block spells out "BlackwaterCommunitySchoolApplication" as a string literal. That is eight copies of a value the class is meant to hold in one place. Because of the duplication, the startup errors are not tied to the class's own tag. They would silently diverge if either one changed, and someone filtering logcat by the class tag could miss exactly the failures that matter most at launch.

The fix I want is to point each of these Log.e calls at TAG. The catch blocks stay one-liners and match the other logging in the class, and nothing else in each block changes. I considered folding the eight blocks into a helper that takes the class name and does the reflection, logging and rethrow. That would remove far more duplication, but it changes structure and the stack traces people are used to seeing, and it goes well beyond the complaint. Deriving the tag at runtime with getClass().getSimpleName() is another option, but it adds work on a startup path and still doesn't reuse the existing constant. Replacing the literal with the constant is the smallest change that solves the problem.

Before relying on this, I need to confirm that TAG is declared in this class and visible in this method. It is probably a static final String. I also need to check what it holds. If its value differs from the literal, existing log filters keyed on the old string will stop matching these messages. That may be intended, but it is worth knowing. Everything else must stay the same. The message text per module keeps the fully qualified class and method name. The InvocationTargetException unwrapping and the RuntimeException rethrow stay. Module info is still registered only after a successful hook. Modules that get metadata only, such as firebase analytics, playservices, bottomsheet, paint, webdialog, imagefactory, msal-auth and documentpicker, make no hook call and are unaffected.

I should also search the rest of the class for other places that log with the literal class name instead of TAG. The goal is one consistent tag, and any such spots outside these handlers should probably be brought in line too.

A test should make one module's onAppCreate throw, for example with a stub module that raises a RuntimeException. It should assert that the error is logged with the class's TAG and the unchanged "Error invoking: ..." message. It should also assert that the original cause, not the InvocationTargetException, propagates, and that the failing module's KrollModuleInfo is not registered while earlier modules' info is.